The menses tests for profile edit do not exercise the path a member actually takes. They navigate straight to each editor through a deep link carrying a preset default, or they build the start screen in an empty graph, and then click a button found by its id. A broken row, a wrong default value, or profile edit failing to refresh after a save would all still pass. The tests should open profile edit the way a member does and tap the visible labels. They should check the default each editor offers, what gets stored, and what profile edit shows afterwards.

Right now the cycle and period tests call `open`, which shows `edit_subscribe_profile_tabnavi` with `editMensesStartFragment` as the start destination and then navigates with a `NavDeepLinkRequest` built from a URI such as `net.sydano.quat://my-quat/manage-profile/menses-cycle?default=30`. The test then looks up `fragment_appointment_time_button` by id and calls `performClick`. The start test passes an empty bundle and nothing else. Because of this, the test supplies the default instead of profile edit computing it. It never checks that a row on profile edit leads to the right editor. It also never sees profile edit again after a save. The value that matters to a member is whatever profile edit hands the editor when she has no value yet, and these tests never see it.

My plan is to drive the real app. I launch through `AppHost.launcherIntent()`, tap `nav_my_quat` in the bottom bar, then tap `my_quat_tab_edit_image`, and take the activity that ends up in front as a `FragmentActivity`. I give it `quietMillis = 1000` so the profile load has time to settle. From there I tap rows by their Korean labels (생리 주기, 생리 기간, 생리 시작일) and the save button by its text, 저장하기. Tapping by text instead of by `fragment_appointment_time_button` ties the test to what a member sees and not to a layout id that several screens seem to share.

To confirm that the intended editor opened, I walk the fragment tree recursively. I keep only resumed fragments and descend into each child manager, because the editors probably sit inside a nav host fragment, not at the top level. I wait up to 5000 ms for an instance of the expected class. A plain `findFragmentById` would miss nested hosts. Checking the class instead of a destination id also avoids coupling the test to the navigation graph. I save a PNG of each editor, and one of profile edit after the start save, under `target/`. That needs native graphics mode for the class, and it gives something to look at when a layout looks wrong.

For the expected values, the member has no cycle or period recorded, so the defaults are 28 days for the cycle and 5 days for the period. I wait for `avg_menses_cycle` to become 28 and `avg_menses_period` to become 5. For the cycle I also wait until profile edit shows "28일", which proves the screen refreshes after the save. For the start date, I first add a menses entry from 40 days ago, using `server.state.nextId()`, so "latest" means something. Then I check that the POST to `v2/user/menses` contains today's ISO date. Finally I check that profile edit shows today in the `yyyy년 M월 d일` format, so the newest start replaces the older one on screen. Every test ends by asserting that `AppHost.crashes` is empty.

Other things need looking at alongside this. Profile edit probably has to pass 28 and 5 when the member has no value, instead of whatever it passes now. It also has to reload or observe the profile after an editor saves, so that the new value appears without leaving the screen. The start editor may need to be reachable from a profile-edit row at all. `FeatureScreens.shows` and the text-based `Screens.tap` need to exist or be checked. Imports move from `Uri`, `View`, `bundleOf` and `NavDeepLinkRequest` to the fragment classes, `File` and `DateTimeFormatter`.

One edge case is date rollover at midnight between the POST and the display check. It is unlikely within a single test, so I accept it. Another is the shared server state across tests. The seeded older menses only affects the start test, but its ordering should not break the other tests' assumptions.